When frames reach a ReliableConnection before any listener is attached, they are held but never handed over once a listener is set. The first messages of a connection can be lost that way. Attaching a listener should deliver any in-order frames already waiting, followed by later ones.

Right now setListener only stores the listener. When a frame arrives with no listener attached, it probably lands in bufferedMessages keyed by its id, and nextReceiveId does not move. The drain loop in the receive path is guarded by this.listener != null, and it only runs when a new in-order frame arrives. A frame with id 0 that came early therefore sits in the map. When frame 1 later arrives, it is not the expected id, so it is buffered too and nothing reaches the listener. I want setListener to drain bufferedMessages from nextReceiveId forward, one id after another, until there is a gap. It must also handle being given null.

The drain loop inside the receive path calls get, so entries stay in the map after delivery. My new drain uses remove, so I should switch the existing loop to remove as well. Otherwise the map grows without limit, and a later drain could redeliver stale entries. The test should send frame 0 before any listener exists, then attach one, then send frame 1. It should assert that exactly "a" then "b" arrive, in that order. At the end it should call resetTimeout(0) to clean up.